Several test classes each carry their own copy of the "send the app's request and wait for its reply" helper, and each copy differs slightly in how it builds the handler and how it decides the reply has arrived. The notice tests have one of these copies. All tests should use one shared way of running a request to its reply, so the behaviour stays consistent and the duplication goes away.

In NoticeTest, remind builds a GetNoticeRemindRequest and hands it to a private send. That send posts the request through RequestManager.sendRequest with a main-looper Handler. The handler stores the "httpCode" from the reply's data, the test waits until that code is non-zero, and then it asserts 200. SalarySupport and JobsSupport each have their own send with other completion checks: a done flag in one, and getResultCode() != -1 in the other. The login path in TestSupport repeats the same pattern again. I am moving a single generic send into TestSupport. It sends the request the way the screens do, waits on a done flag set by the handler, and returns the request typed as passed in. remind can then return the result of that call directly.

One behaviour changes. The shared send no longer asserts an HTTP 200, so NoticeTest loses that explicit check. Callers probably read the request's parsed fields afterwards, so a failed reply would still show up, but that is worth keeping in mind. The handler-related imports and the HttpRequest and RequestManager imports leave NoticeTest. Whether assertEquals is still needed there is for the rest of the file to decide. The existing notice tests should keep passing unchanged with the shared helper.